The bank withdrawal view misbehaves when no withdraw rate is available: computing the withdrawable amount turns the missing rate into text and then parses it as a number, which fails. Separately, a number-format failure shows an error title with an empty message. Users should see a sensible result and a readable failure message.

In getAmountThatCanBeWithdrawn, UserDataManager.getWithdrawRate() is turned into a string and then parsed with toDouble() to compute money divided by (1 + rate). The rate can probably be null. Calling toString() on a null gives "null", so toDouble() throws. I'll use a safe call and return an empty string early when the rate is absent. That is simpler than inventing a default rate such as zero, which would overstate the withdrawable amount. Callers of this method still need a look, to confirm they handle an empty string.

In the NumberFormatException catch, the title is set to str_error but the message stays "". The check just after it needs message.isNotEmpty(), so that error presumably never reaches the user. I'll set the message to ResourceIds.withdrawFailedDefault instead. That resource has to exist in every locale.

Tests should cover two cases. With a null rate, the amount method should return "" and not throw. With malformed input, the user should get the default failure message.